The dependency factories in app.di implement an unclear interface, b_2, whose provide method is named h_(). They also null-check through o.a, a helper from an unrelated media package. Make them follow Dagger's standard factory contract and null check so the wiring is readable and typed properly.

CalreNorFactory currently implements com.androidnetworking.e.b_2<HudMessageQueue>. Its h_() passes AppModule.provideHudMessageQueue() through android.support.v4.media.session.o.a with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result. The names say nothing about the contract, and the null-check helper sits in a package that has nothing to do with injection. I'll switch the class to dagger.internal.Factory<HudMessageQueue>, rename h_() to get(), and route the value through dagger.internal.Preconditions.checkNotNull with the same message. That keeps the behaviour the same: null still fails, probably with an exception that carries that text.

I'll keep the fully qualified references this file already uses instead of adding imports. The cast is now redundant but harmless, so it stays. The sibling providers already have the same conversion, and the ones that returned Object now declare their concrete types. Any caller that still invokes h_() must move to get(), which still needs a look. A test should pin down two things: get() returns the provided queue, and a null from the module fails with that message.